The binding class for item_mic_sud_small looks up its child views through a helper named ViewFinder from a package called `bindings`. The sibling bindings use differently named helper packages: `viewutil` for the item_mic_sud and item_mic_sud_pk bindings, and `binding` for the room_home_item2 binding. That makes the binding classes inconsistent and ties each one to its own homegrown helper. This binding should use the standard AndroidX view-binding lookup, like the others now do. Its fields, the order of its lookups and its missing-view reporting should stay as they are.

Today the static bind method of ItemMicSudSmallBinding walks through its views inside a labelled `missingId` block. It starts with ctl, img1, imgGif1 and imgQuan1 and ends with wave_1. For each view it stores the resource id in `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block on null, so the first missing view is the one reported. The lookups already use `R.id.*` constants and assign straight to typed locals with no casts, so the helper here is generic in its return type.

The problem is the import. This file pulls ViewFinder from `bindings`. The neighbouring bindings pull it from `viewutil` or `binding`, and two of them also read ids from an unclear `R.ViewIds` holder. Each class leans on a slightly different local helper for the same job, which the AndroidX view-binding library already does. I want every binding class to use `androidx.viewbinding.ViewBindings.findChildViewById`, so the layouts share one dependency instead of several look-alike helpers.

The change in this file is narrow. I swap the import for `androidx.viewbinding.ViewBindings` and replace `ViewFinder` with `ViewBindings` at each of the fourteen lookups. The AndroidX method is generic, so the existing typed assignments should keep compiling without casts. In the item_mic_sud and item_mic_sud_pk bindings the explicit casts stay in place. Adding casts here would only be noise, so I don't. The `R.id` references stay as they are because they were never the unclear `R.ViewIds` form. The comment about img_txk_1 and wave_1 having resource names that differ from their field names also stays. So do the order of the steps and the `break missingId` structure, which means the same view is reported first when several are missing.

The main risk is a difference in lookup semantics. As far as I know, the AndroidX helper returns null when the root is not a ViewGroup, and otherwise searches only beneath the root's direct children. That means an id on the root view itself is never matched. I still need to check whether the `bindings.ViewFinder` helper behaved the same way. If it also matched the root, any layout that relied on that would now fail with a missing-view error. For this layout every looked-up id is probably on a descendant, but I'll confirm against the XML. The type question is unchanged: a view of the wrong class under a matching id still fails at assignment with a ClassCastException, not with the missing-id message.

Beyond this file, the module has to depend on a version of androidx.viewbinding that provides `ViewBindings.findChildViewById`. I still need to look at the build configuration for that. Once every caller is switched, the old `bindings.ViewFinder` class may end up unused. Whether it gets deleted depends on callers elsewhere, which I'll search for before removing anything. The other binding classes are being moved the same way so that the set stays consistent.

A test should inflate item_mic_sud_small and check that bind succeeds and that every field refers to the view with the matching id, including imgTxk1 and wave1, whose names differ from their ids. A second case should remove one view, or two, and check that the reported missing id is the first one in the existing order. That pins down that the helper swap did not change which id is named.